The battery scan screen gets stuck when the device has fewer than eight apps to list: it never opens the battery boost screen. It should move on after the same fixed wait however many apps are found, so users are not left on a dead screen.

Right now the scan loop posts each app's icon reveal on the shared handler, and the runnable that starts BatteryBoostActivity, plays the push_left transition and calls finish() is posted at 9000 ms. But it is posted only inside the branch for the eighth app, one second after that icon appears at 8000 ms. With fewer than eight apps that branch never runs, so nothing ever leaves the screen. The per-app branches should stay as they are. Instead I post the navigation once, after the loop, with the same 9000 ms delay, so the timing for a full list does not change. Because it now sits outside the loop, it is still posted exactly once and never once per app.

The scan's else path is separate and stays as it is. I still need to check whether this activity drops its handler callbacks in onDestroy, as the other timed screens now do, so a scan left early does not start the boost screen later. The test should install a single app, open the battery scan from the home screen, and check that BatteryBoostActivity starts at 9000 ms.